The watermark overlay only reflects whatever style and text it had the first time show() ran. If the text colour, size, rotation or title changes and show() runs again, the old watermark comes back unchanged. If show() is called from a second activity, nothing appears there, because the overlay is still attached to the first activity's content view. Empty text also gives a degenerate tiling loop. The rotation is not undone after drawing, so anything the view draws after its background may come out tilted. The watermark should always show the current style, on whichever activity asks for it.

Right now show() builds the WatermarkDrawable, the FrameLayout and the addView into R.id.content all inside a single `layout == null` branch. Every later call just sets the layout VISIBLE. So the drawable is frozen with the mTextColor, mTextSize, mRotation and title from the first call. The layout is a field on the shared instance, so it also stays bound to the first activity's view tree. A call from another activity only toggles visibility on a view that isn't on screen there.

I want to separate the two concerns. I'll build a fresh drawable from the current fields on every call and always set it as the layout's background at the end. The one-time work, creating the FrameLayout and adding it to rootView, will be keyed on whether the existing layout belongs to this activity. Comparing layout.getContext() with the activity does that cheaply, since the FrameLayout is constructed with the activity as its context. I could instead mutate the existing drawable's fields and invalidate it. But a new drawable is simpler and avoids stale state. One open question: when we switch to a new activity the old layout is simply abandoned, and it should probably be checked whether that leaks the previous activity through the field. dismiss() still only hides whatever layout is current.

In the drawable's draw(), colW comes from measureText(mText). With empty text it is zero. The tiling loops step by that width, so they would never advance, or would do meaningless work. I'll return early when colW <= 0. Rotation is also handled wrong: canvas.save() is called after the rotate and just before restore(), so the pair is a no-op and the rotation leaks into whatever the view draws next. Calling save() before rotate() and restore() after the rows fixes that. The file header comment should say the overlay is now built once per activity and refreshed with the current style.

Tests should cover three things. A second show() after changing the colour or rotation must produce a background with the new values. show() from a second activity must add a visible overlay to that activity's content view. Drawing with an empty title must not hang, and the canvas transform must be unrotated afterwards.